All three player screens, the surah player, the streamed Quran player and the supplications player, have an on-screen back button. Leaving a player that way does not seem to clean up behind it. The screen appears to keep listening to the playback service, so a later "next" from the notification can still move the track on. The click sound the controls play seems to be made anew on each tap and never freed. The rating prompt that appears after about twenty seconds can still pop up once the user has gone. A player left by its back button should let go of all of these.

Each player screen plays a short click sound when its controls are tapped. It listens for local broadcasts such as "next" from the playback service, and it schedules a rating prompt that shows after 20 seconds. From how the screens behave, I think the back button closes the screen on a path that skips most of the cleanup. The receiver probably stays registered, the click MediaPlayer is probably never released, and the delayed rating prompt probably stays queued. So a "next" from the notification can still change PlayerService.setPathsServices after the user has left, and a dialog can appear over whatever screen comes next.

The cause is likely that each activity does its setup in several places and has no single teardown. The click sound also looks like it gets a fresh MediaPlayer on every tap, which leaks one player per tap. The fix I want is for each screen to hold one click sound and reuse it. Pressing back should finish the activity so the normal destroy path runs. That destroy path should unregister the broadcast receiver, release the click sound, and remove the pending rating callback. I could instead add cleanup calls inside each back-button handler, but that would miss the system back gesture and any other way out. Putting the cleanup in onDestroy covers every exit, and the back button then only has to finish the screen.

All three activities need the same treatment: Player, PlayerActivity and PlayerAd3iya. They are separate classes that probably share copied code, so I need to check each one's receiver registration, its click-sound handling and its rating handler. A few edge cases matter. The receiver may not be registered yet if the screen closes very early. The click sound may never have been made if no control was tapped. Release must not run twice. The rating callback has to be removed from the same handler that posted it.

For the test, I'll capture every MediaPlayer created, using ShadowMediaPlayer.setCreateListener, and then drive each screen the same way. The test starts the screen, runs 600 ms, and taps the repeat button twice. It asserts that exactly one click sound exists and notes the current service path. Then it taps R.id.back and asserts the activity is destroyed and that the captured click sound's state is END. Finally it sends a "next" broadcast and checks that setPathsServices has not changed after a second.

After all three screens have been left, the test runs the clock past the twenty-second mark. Nothing should show: ShadowAlertDialog.getLatestAlertDialog() must be null. ShadowAlertDialog is reset at the start of the test so that an earlier dialog cannot mask the result. Checking the rating once at the end covers all three screens, because any prompt still pending from any of them would show by then.

The intents must match what the lists already send. Player gets the existing surah(0) helper. PlayerActivity gets the name, path and position extras from Database.ghaliii and QURANMP3AUDIO1. PlayerAd3iya gets the name and path extras from Ad3iya. That way the screens start playback just as they do in the app, and the path comparison is meaningful.